The meeting list adapter is hard to follow because its view-holder methods use meaningless parameter names such as paramView, paramViewGroup, paramInt and paramBoolean. When someone reads bindViewHolder or the date-header logic, they have to work out that paramInt is the row position and paramViewGroup is the parent. The adapter's behaviour must not change at all. The parameters of the three overridden callbacks and the helpers they delegate to should have names that say what they hold, so future fixes to this adapter are easier to review.

The adapter overrides three callbacks named a on its base class, com.andview.refreshview.c.a_2. One takes a View and returns a view holder. One takes a ViewGroup, an int and a boolean and creates an item holder. One binds a RecyclerView.ViewHolder at an int with a boolean. Each forwards straight to createViewHolder, createItemViewHolder or bindViewHolder. All of them use generic names like paramView, paramInt and paramBoolean. The base class method names are unclear and I can't rename them without touching the superclass, so the parameter names are the only place left to carry meaning.

Going by what the bodies do, the right names are easy to read off. The lone View is wrapped in a BaseViewHolder, so it is the itemView. The ViewGroup is passed to LayoutInflater.inflate as the root with attachToRoot false, so it is the parent. In bindViewHolder the int indexes meetings, is compared with 0 for the first-row header, and is decremented to read the previous meeting's start time, so it is the position. In the create path the int is the view type. The boolean is never read in any of these bodies. It is passed through unchanged, so I'll call it isItem to match how the callbacks are used, without giving it any logic. In bindViewHolder the incoming holder becomes viewHolder, because the local cast result is already called holder.

I considered larger clean-ups the code seems to invite. One is dropping the trivial forwarding from a(...) to the named helpers. Another is fixing the repeated meetings.get(position) calls when meeting is already a final local. A third is replacing the cast ((MeetingActionViewHolder) viewHolder).option with the existing holder local. Each of these changes bytecode paths or invites behaviour questions, so I'm keeping this a pure rename. The repeated lookups and the redundant cast stay as they are, with only the identifiers updated.

The tricky part is being thorough inside bindViewHolder. paramInt appears in several places: the initial lookup, the starttime parse inside the try block, the position == 0 header check, the position - 1 previous-date lookup, and the two setTag calls at the end. paramViewHolder is also used at the very end for itemView.setTag and the cast for option.setTag. If I miss one, the file won't compile, which is a useful guard. But I must not let a rename collide with an existing field or local. I need to check that no field named position, parent or itemView shadows anything in this class. The holder local in createItemViewHolder doesn't clash, since that method uses v and holder and none of the new names.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, so overriding the base methods and the public createViewHolder, createItemViewHolder and bindViewHolder stays source- and binary-compatible for callers. The onClick and onLongClick handlers read the position tags set on itemView and option. Those tags keep the same integer value, so the click handling is unaffected. The Chinese comments around the header logic stay as they are.

For verification, a compile is the main check. A behavioural test should confirm the behaviour is identical. It would bind a list where the first two meetings share a day and the third differs, then check three things: the index header is visible on position 0, the header state for position 1 matches the unchanged same-day branch (not shown in full here, so the expectation should come from the existing code), and both itemView and option carry the bound position as their tag.